ReviewAdapter2 still inflates and binds the original review item layout, so it shows the old row design. It should use the second review item layout built for it, so its rows match the intended design without changing rows rendered by the original adapter.

Right now ReviewAdapter2 imports ReviewItemBinding. It inflates it in onCreateViewHolder from the parent's LayoutInflater, without attaching to the parent, and types ReviewViewHolder's binding field as ReviewItemBinding. So the second adapter shares its row layout with whatever else uses that binding. The fix is to point all three places (the import, the inflate call and the view holder's constructor parameter) at ReviewItemBinding2, the binding for the separate layout. I'm not editing the shared layout, because that would probably also change rows shown by the other adapter.

The risk is in bind(review). It reaches into the binding for views and also uses helpers such as bindTags and setServiceTypeImage. Every view id it touches has to exist in the new layout with the same type, or the build fails. I still need to check the new layout file for that. A test should inflate a row through this adapter and check that the review fields, tags and service type image land in the new layout's views.